The visit-purchase dialog (PurchaseDialog) no longer builds. Several classes it depends on have been moved or renamed elsewhere in the project: the application class, the base dialog fragment, the single-click listener, the item-click listener, the purchase view contract and the product grid adapter. The dialog still points at the old names and packages. It needs to follow the current layout of the codebase so the module compiles again. Its behaviour must stay exactly the same: same product grid, close button, coupon rendering and terms visibility, so users see no difference in the purchase flow.

Right now PurchaseDialog imports ProductAdapter2, MainApplication, base.BaseDialogFragment, click.SingleClickListener, listener.OnItemClickListener and purchase.PurchaseView. The neighbouring dialogs, VipPurchaseDialog and VipPageDialog, are being moved to the current locations: app.base.BaseDialogFragment, listener.SingleClickListener, the BaseQuickAdapter library's OnItemClickListener, app.view.PurchaseView and the adapters nested in the profile fragments. NotifyActivity is also being moved from MainApplication to NayoApplication for isGuideShown. PurchaseDialog has to follow the same mapping or it breaks the build. The product grid adapter becomes VipPageFragment.VipProductAdapter, the same swap VipPurchaseDialog makes for ProductAdapter2. The field type and the constructor call in initView both change.

The override renderData(LikePageConfig) also becomes showCoupons. It carries @Override, so the method name has to match whatever the relocated PurchaseView contract declares, and showCoupons is probably that name. I keep the body as it is: the same null check, and the same tvTermsDesc visibility that depends on isGuideShown. The call at the end of initView that passes a non-null detail moves with the rename. I do not add a renderData shim. It would be dead code, and an @Override on a name the interface no longer has would not compile.

I don't change any logic here. I don't touch the payment callback, the GridLayoutManager with 3 columns, the item animator or the close listener. The item-click listener is now the library's OnItemClickListener, so its onItemClick signature may differ from the old local interface. I still need to check the anonymous listener in initView against it. I also need to check that VipProductAdapter accepts a List<ProductItemBean> in its constructor, and that CouponPresenter calls showCoupons rather than the old name. Any other callers of renderData on this dialog probably need the same rename.

The test is that the module compiles. Beyond that, a check should confirm two things. Opening the dialog with a non-null LikePageConfig still fills the three-column product grid, and tvTermsDesc is visible exactly when NayoApplication reports that the guide has been shown. A null config should still return early without touching the views.